The builder code in this package uses short, unclear names for the protobuf runtime types it depends on. The parse entry point takes a w91 input and an om2 registry and declares ip4, and the build path throws jk2 when a message fails its initialization check. A reader can't tell that these are the coded input stream, the extension registry, the invalid-protocol-buffer exception and the uninitialized-message exception. They should be referred to by their real protobuf runtime names, consistently with the sibling builders and messages, so the parse and build paths can be read and maintained. Behavior should stay the same.

Today MessageBuilder switches on variant in two places. In the build method, each branch builds its message, returns it if b() reports it initialized, and otherwise throws jk2. In d, each branch hands input and extensionRegistry to the parser held in the static h field of i17, y27 or g17, then merges the result. If an ip4 is thrown, it stores the partial message from e.a and rethrows. None of this logic is wrong. The problem is that w91, om2, ip4 and jk2 don't say what they are. The other files make clear what they correspond to: RecordMessage attaches itself to the same exception's a field, and DelimitedParser builds a coded input stream and wraps an uninitialized failure in the parse exception.

I want to name the types, not rewrite the code. So I'll import CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException from the kotlin.reflect.jvm.internal.impl.protobuf package. Then I'll use them in the d signature, its throws clause, the three catch blocks and the three throw sites. I won't wrap them in local aliases or adapters. That would add a layer and still leave the signature out of step with IntPairBuilder, RecordMessage and DelimitedParser, which are getting the same renames. Members keep their names: the a field on the exception stays, and so do the h parser fields and the b methods.

The main risk is a mismatch. The d override has to keep matching the abstract method in z83, so the base class and every other subclass need the same parameter types. I'll search for any remaining w91, om2, ip4 or jk2 references in other files before moving on. A test should parse truncated input for each variant and check that an InvalidProtocolBufferException comes out carrying the partial message in a. It should also check that building an uninitialized message throws UninitializedMessageException.